The generated view-binding classes, starting with the list item binding, find each child view through an unclearly named helper, `a_2.a` in package `j2`. Other bindings use a different custom finder, `ChildViewFinder.find`. Readers cannot tell from the call what it does, and the bindings do not agree on one approach. Every binding should find its children through the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: the same views found in the same order, with the same failure when a required view is missing. The goal is code that is readable and consistent.

`ListItemBinding.bind` takes the root view and looks up ten children in a fixed order: `startText`, `topLayout`, `countText`, `dateText`, `badgeImage`, `barrier`, `timeText`, `horizontalLayout`, `moreText`, `itemTitleText`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the declared type and null-checked before the next step. Before each lookup, `id` is set to the matching `StringRes` constant. That way, if a view is missing, the code after the nested ifs can report the id that failed. The lookup method is the only unclear piece. It is called the same way `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` would be: a root and an id in, and a view or null out.

The simplest fix is to swap the lookup call in place, and to replace the `j2.a_2` import with `androidx.viewbinding.ViewBindings`. I don't want to restructure `bind`, for example by flattening the nested ifs or dropping the running `id` variable. That would change more than the task asks, and it could change which id a failure reports. Each cast stays as it is. If a view has the wrong type, it still throws ClassCastException, and only a missing view reaches the missing-view path. I expect `findChildViewById` to search the root's children the same way the old helper did. That still needs a quick check, because if the old helper also matched the root itself or searched differently, `bind` could behave differently.

The same substitution applies to the sibling bindings. `DetailLayoutBinding` and `ImageTitleLayoutBinding` call `j2.a_2.a` with the full package name and need a new import. `RadioFormBinding` imports `a_2` just as this file does. `DetailBarBinding` uses `ChildViewFinder.find` inside a labelled `missingId` block, and it should move to the same call so all bindings match. Once every call site is gone, I need to check whether `j2.a_2` and `viewtools.ChildViewFinder` are still referenced anywhere before deciding what to do with them. The build also needs the `androidx.viewbinding` artifact, which I should confirm is declared.

Tests should pin down the observable behaviour of `bind`. With all ten children present and of the right types, it returns a binding whose fields are those same view instances. If exactly one child is missing, the failure names that child's id rather than the previous one. That check is cheap to run for the first, a middle, and the last view in the chain.